Seat objects cannot reliably be passed through an Android Parcel, because no usable creator is exposed for unparcelling. Comparing a Seat whose seat number is null also crashes, and equal seats do not share a hash code. Seats should round-trip through parcels and behave correctly in hash-based collections.

Right now Seat implements Parcelable, but its creator is a private inner class, SeatCreator, that nothing exposes. Android looks for a public static field named CREATOR when unparcelling, so reading a Seat back from a Parcel probably fails at runtime. I'll add that public static final CREATOR field. SeatCreator also has to become a static nested class, because a non-static inner class can't be instantiated in a static initializer without an enclosing Seat.

equals compares only seatNumber, but it calls equals on the other seat's number, which throws if that number is null. There is also no hashCode override, which breaks the equals/hashCode contract in HashSet and HashMap. I'll make equals null-aware on both sides and return 0 for a null seatNumber, otherwise seatNumber's hash. Tests should cover a Parcel round trip, null-number equality, and equal seats with different coordinates getting the same hash.